Several UI test classes each carry their own private copy of a do-nothing test navigator, plus the same boilerplate to build a NavController graph with a few plain routes. Some tests also seed state straight into AppDispatchers' in-memory maps, such as Channel rows or User objects, instead of going through the fake chat server. The navigator setup should be written once and shared across test classes. Tests should get their channels and users the way the app does, by having the server hold them and restoring a session, so the tests exercise real loading instead of hand-built store entries.

Right now ComposableActionTest declares a private TestNavigator annotated with @Navigator.Name("test"). It builds a NavController over "main" and "report" with createGraph and NavDestinationBuilder, then navigates to "report". ScreenLambdaTest, DispatchingActionTest and ActionLambda2Test hold nearly identical copies. The only differences are the route lists and whether they navigate afterwards. In every copy the start destination is a fixed "main". That duplication is the main target. The forwardsToSearchAndTheCommandPicker test also writes three Channel records straight into AppDispatchers.channels, using a long positional constructor full of nulls. That ties the test to the database Channel shape and skips the path the app actually uses to load channels.

For the navigator, I'll put a top-level helper in the shared test utilities file that already holds screenshot helpers, and give it the private navigator class. It takes a context, a start route and any further routes, and builds the graph from the start plus the rest. I leave navigation out of the helper and let callers navigate, because DispatchingActionTest and ActionLambda2Test only need the graph. This test and ScreenLambdaTest chain navigate on the result. DispatchingActionTest forwards its varargs with the spread operator. I thought about making the helper also navigate to the last route, but callers differ on that, so it stays a plain builder.

For the channel data, the test starts a ChatServer, points AppDispatchers.baseUrl at it and signs up "alice". It then seeds a server "S1" with text channels C1 "general" and C3 "random" through a shared seedServer helper. C2 is a group, so I put it directly into server.channels as JSON with channel_type "Group", name "gaming" and the user as recipient. A blocking restoreSession(token) call then loads everything the way the app would. The server has to be recorded in the class's server field so teardown stops it; I need to check that this field exists and is closed in @After. One edge case: a group channel has to come back with the recipients the client expects, or it may drop out of the picker. The "g" query has to still match "general" and "gaming" but not "random".

ScreenLambdaTest gets the same treatment. It signs up a second user with a display name and status on the server, adds a Friend relationship, and restores the session instead of assigning users and the token by hand. The test assertions themselves stay the same, so they now show that search forwarding works on channels loaded from the server, and that the shared nav helper gives the same destinations as the old inline code.